When a VAST ad reports an error, the tracker sends the ad's click-tracking URLs, so error events are counted as clicks. Real clicks send nothing. Click events should hit the click-tracking URLs, and errors should not send click traffic.

Right now `VastTracker` sets a field named `errorUrls` from `hyprVastAd.clickTrackingUrls`, and `onError()` sends those URLs. Every error therefore reports a click to the ad server. There is also no `onClick()` override, so real clicks probably fall through to a no-op default in the interface, which still needs a look. The model appears to expose click-tracking URLs but no error URLs, so there is nothing correct for `onError` to send.

I'll rename the field to `clickTrackingUrls` and add `onClick()`, which calls `trackUrls` on it the same way `onImpression` does. `onError()` becomes an empty body with a KDoc saying the model holds no error URLs. I don't want to invent an error source or reuse some other list. Tests should check two things: `onClick` sends each click-tracking URL, and `onError` sends no requests.